The ebook reading screen and the ebook type detail screen carry small code-hygiene warnings. There are redundant casts of findViewById results to View, explicit boxing of search-history counts and timestamps before they go into ContentValues, and a stray double semicolon. The code should read cleanly and compile without these lint warnings. Runtime behaviour must stay the same.

In ElectronicBookReadActivity, initEBookReadView casts the result of findViewById(R.id.titlebar) to View, which it already is, so the cast does nothing. The search-history code also wraps its values by hand before putting them into ContentValues. That covers Integer.valueOf(searchCount) and Integer.valueOf(1) for "count", and Long.valueOf(System.currentTimeMillis()) for "time". Autoboxing does the same thing, so the wrapping is noise. I remove the casts and the explicit valueOf calls.

The one thing to check is that overload resolution doesn't change. An int literal or int variable autoboxes to Integer, and the long from currentTimeMillis boxes to Long. That matches the put(String, Integer) and put(String, Long) overloads, so the stored column types stay as they are. The update branch under searchCount > 0 and the insert branch otherwise keep their logic. EBookTypeDetailActivity gets the same redundant-cast cleanup, and I also drop its extra semicolon after a class body. No test is really needed beyond confirming that history rows still record count and time correctly.